The step-by-step routine that shows how a number in some base is turned into decimal by positional weights is confusing to read. Its input string is named as if it were already decimal, the base it converts from is called "to", and its comment says the number is in base "to". Anyone calling or editing it can easily pass the bases the wrong way round. Please make the names and comment say what the code really does, so the input is the source number and the base is the source base. The generated solution rows must stay exactly as they are now.

SolutionListFromDec takes a digit string and two ints. It walks the string from the most significant digit, multiplying each digit by a power of the second int, adds up a running total in d, and adds one solutionList row per digit to vData. So the second argument is the base the number is written in, and the result is decimal. Yet the parameters are named decimalPass, to and from, and the comment talks about base "to". The third parameter is never read at all. The names are simply backwards. In the hex branch, the lookup string is called result, which clashes in meaning with resultNum right beside it.

I'll rename the string to numberPass, the second parameter to from and the third to to, fix the comment, and rename the hex lookup string to reference. I am swapping the names and not the positions. Because of that, every existing call keeps passing the source base second and behaves exactly as before. If I reordered the arguments instead, I would have to track down and change every caller, and a missed one would quietly compute the wrong weights. I should still glance at the callers to confirm they really pass the source base in the second position, as the current arithmetic implies. The row labels now print from instead of to, but since that is the same value, the text does not change.

Behaviour is meant to stay unchanged in every detail. The hex branch still uses indexOf against the uppercase reference, so lowercase digits are still not found, as the existing comment warns. The other branch still uses Integer.parseInt on each character. I'm not touching either in this rename. A test should fix the rows for "1A" with base 16: "1 * 16 ^ 1", 16, "+0=16", then "A * 16 ^ 0", 10, "+16=26". A binary case such as "101" with base 2 should give a final total of 5. Both tests should give the same output before and after the rename.